Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 29. They are hard to read and easy to get wrong. The checks should use the named Android release constants instead, with every existing threshold and its behavior kept exactly as it is.

In ViewTreeConverter two places gate on getClipChildren with SDK_INT >= 18. One only calls node.setVisible on API 18 and up, leaving the reset value otherwise. The other defaults clips to true below 18. The literal 18 says nothing by itself, and the comments have to explain it. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so replacing the literal keeps the condition identical and makes the intent readable. I keep the comparison operators untouched rather than rewriting conditions, for example turning > 17 into >= 18, because the goal is a pure rename.

The same substitution goes through the other files with the right constant for each number. 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 24 N and 29 Q. The fully qualified android.os.Build forms keep their prefix. The main risk is choosing a constant whose value differs from the literal, so that mapping needs care. A test needs no new behavior. It should pin each threshold's value, or it can simply show that behavior stays the same on either side of API 18.